On the product add/edit screen, when a user taps a photo slot and grants the requested permissions, nothing happens afterwards. They have to tap the slot a second time to get the image picker. After the user grants permission, the action they originally tapped should continue on its own. This removes a confusing dead step in a common flow.

Right now onRequestPermissionsResult in UrunEkleDuzenle only checks requestCode 0, and even that branch has an empty body. The permission requests for the image slots use codes 2 and 100, so a grant under either code does nothing. The root cause is that the result callback has no way to know which slot was tapped. I'll keep the last clicked view in a field, set at the start of onClick. Then, on a grant under 2 or 100, I call onClick with that view again. That reuses the existing switch on the view id and avoids a second copy of the slot logic or one request code per slot.

The old check read grantResults[1] after testing only length > 0, so I'll require length > 1. I also need pendingView to be non-null, since the activity may have been recreated. On re-entry the permissions are already granted, so onClick should go straight to the picker rather than ask again. That still needs confirming against the request path. Akis gets the same treatment for codes 2, 100 and 101. A test should show that a grant reopens the tapped slot's flow, and that a denial or a partial grant does nothing.